The Robolectric test classes in the app (the camera test, plus the account, sign-in, hubs and patrol tests) spell out fully qualified Android, Robolectric and JUnit class names inside test bodies. Examples are android.widget.CheckBox, org.robolectric.android.controller.ActivityController and org.junit.Assert.assertTrue, while sibling types in the same files come in through ordinary imports. The mix makes the tests noisier and harder to read than they need to be. These names should be imported and referred to by simple name, with unused imports dropped. Test behaviour should stay exactly the same.

In the camera test, most types are already imported at the top, including Intent, MotionEvent, View, PopupWindow, SeekBar and TextView. A handful of others are written inline with their full package every time they appear. The site helper builds its Intent from org.robolectric.RuntimeEnvironment.getApplication(). The capture step calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED. Two tests declare org.robolectric.android.controller.ActivityController locals, one for TimePlayBackActivity and one for DHXunHangActivity. The HandleContentActivity form tests cast views to android.widget.CheckBox and android.widget.RadioButton repeatedly. None of this is wrong, but the long inline names break the flow of otherwise terse test code.

My plan is to add imports for Environment, CheckBox, RadioButton, RuntimeEnvironment, ActivityController and ShadowEnvironment, then replace each qualified use with the simple name. I need to check for collisions before doing so. The file's package is com.briverio.activity, and it imports com.hikvision.netsdk.HCNetSDK and various project classes. None of the shown imports defines its own Environment, CheckBox or ActivityController, but I still need to check the rest of the import list and the package for a same-named class. A clash would either fail to compile or silently bind to the wrong type. The alternative is to keep the fully qualified names where a clash exists, and I'd only do that if one actually turns up.

The same cleanup belongs in the other test classes so the suite reads consistently. The account test uses AlertDialog, ProgressDialog, Looper, ListView and View inline. The sign-in and patrol tests use MediaStore and Activity. The hubs test uses Activity in its helpers and calls org.junit.Assert.assertTrue, which should become a static import alongside assertEquals. The account test's static import of assertFalse looks unused, so I'll drop it rather than leave a warning. I'll also look over any imports I add there, such as KeyEvent, GridView, ShadowEnvironment and File, to be sure each one is actually referenced. I won't assume that.

The edge case worth care is generics and casts. ActivityController<TimePlayBackActivity> has to keep its type parameter exactly. The casts must still resolve to the framework widget classes and not to some custom view of the same name, since behaviour depends on setChecked running on the real CheckBox or RadioButton. The ShadowEnvironment call has to keep happening before the capture click, because the capture path probably checks storage state.

No production code changes, and no test semantics change. Every assertion keeps its expected values: "0:0:start" for the PTZ command, "1017,9999" and "1004,1008" for error code lists, "smsto:" for the offline fallback. So no new test is called for. Verification is that the test sources compile and the existing suite passes as before, which confirms that each simple name resolves to the same class the qualified name did.

Keeping the change purely mechanical matters. If I restructured helpers or renamed locals at the same time, a regression would be hard to attribute. So I'll limit it to import additions and name shortening, plus removal of imports that are clearly dead.